PDF name keys and name values are typed as generic ByteString throughout the font and annotation code, in SimpleFont2, PdfFont2, AcroForm, AnnotationAppearances2 and elsewhere. So a PDF name such as /Encoding or /WinAnsiEncoding cannot be told apart from ordinary byte data like string contents. That makes dictionary lookups and name comparisons easy to misuse and hard to read. The wanted outcome is that PDF names are carried by the project's dedicated name-key type everywhere they are declared, looked up or compared. Behaviour of encoding detection and font loading must stay the same.

In SimpleFont2 every dictionary key and name constant is built with ByteString.of: Encoding, BaseEncoding, Differences, Symbol, WinAnsiEncoding, MacRomanEncoding, MacExpertEncoding and PDFDocEncoding. mapEncodingName takes a ByteString and compares it with equals against those constants. The encoding-resolution code pulls a name out of the /Encoding entry through encoding.getBytes2(). When a MacExpertEncoding name is found, it swaps it for WIN_ANSI_NAME. It reads /BaseEncoding via dict.getName and applies the same MacExpert-to-WinAnsi swap when hasMsSymbol is set. All of this is name handling, yet nothing in the types says so.

The need is consistency and clearer intent. The same migration runs across PdfFont2, AcroForm and AnnotationAppearances2, and there the constants become PdfKey and PdfFont2.loadFont now takes a PdfKey. SimpleFont2 extends PdfFont2 and has to follow. Otherwise it mixes ByteString constants with PdfKey values returned by the dictionary accessors. The equals comparisons would then quietly return false across types, or fail to compile where a value is assigned. That is the main risk here. I change the constants, the parameter of mapEncodingName, the local `name` and the local `baseEnc` together, so every equals call compares PdfKey with PdfKey and the reassignments to WIN_ANSI_NAME still type-check.

I could leave the constants as ByteString and convert at the call sites. That would scatter conversions and keep the ambiguity that motivates the change. The sibling classes already declare PdfKey fields directly, so doing the same here is the obvious fit. I keep the logic untouched. The fallback in mapEncodingName, the MacExpert-as-WinAnsi rule for the /Encoding name, and the hasMsSymbol condition on /BaseEncoding all stay as they are, and I change only types.

Edge cases sit mostly in how PdfKey compares. If PdfKey.equals is stricter or looser than ByteString.equals, for example by interning or normalising escaped name characters, recognition of the encoding names could shift. I still need to check that getBytes2() on the encoding object and PdfDictionary.getName return PdfKey after the wider migration. If they still return ByteString, the assignments will not compile, or worse, the comparisons will silently stop matching. The remaining ByteString uses in the file, and whether the import is still needed, also need a look.

Tests should fix the mapping from each encoding name to its EncodingType: WinAnsiEncoding, MacRomanEncoding, MacExpertEncoding, and an unknown name that keeps the fallback. They should cover a font dictionary whose /Encoding is the name MacExpertEncoding resolving to WinAnsi. They should also cover a /BaseEncoding of MacExpertEncoding with hasMsSymbol set mapping to WinAnsi, plus a Differences-based encoding to confirm dictionary lookups by key still work.